The binding class for the edit-profile form does not build. Its static table, which maps each view in the layout to a slot in the bindings array, looks up the view ids through a resource holder that does not exist, so every entry fails to resolve. The class also lacks the variable-setter that the binding base type expects. I want this binding, like the other binding classes in the app, to compile and to work as a normal data binding for a layout that has no variables. The slot numbering the constructor relies on must not change.

The static block in EditProfileBinding2 builds a SparseIntArray called viewsWithIds with 25 entries. Each entry maps a view id to a slot from 1 to 25. The comment above them says those numbers follow the order of the views in the layout, and the constructor reads them in another order to match the CheckboxFormBinding parameters. Every lookup currently goes through R.ViewIds. The generated resource class keeps view ids under R.id, so none of these references resolve and the file cannot compile. Nothing in the slot logic is wrong. Only the name of the holder class is wrong.

The fix for the table is to point every entry at R.id and keep each id name and slot number exactly as it is. I will not renumber anything or reorder the puts. The constructor reads specific slots to pass views into the superclass, and moving a number would quietly hand the wrong view to a field, for example an EditText where a CheckBox is expected. That kind of mistake would only show up at runtime. The only edit to each line is the class name.

The second problem is that the class has no setVariable override. The binding base type needs one, and the sibling classes lack it too. This layout declares no variables. The constructor only tags the root, calls setRootTag and invalidateAll, and binds nothing. So there is nothing to assign in the override. I will have it return true regardless of variableId or the value passed in. The other option is to return false for unknown ids, which would report a failed assignment. That is a defensible choice, but every other binding in this batch takes the same always-true form. Keeping the whole set consistent matters more than inventing a different rule for one screen. I will place it right after the constructor, next to the existing overrides.

Several other classes carry the same two defects. TopicDetailBinding, QuestionListBinding, DocListBinding2, DocListEmptyBinding, VideoExploreBinding, ChatBotFeatureBinding, TranslationCardBinding and ImageTranslateBinding all use R.ViewIds or the fully qualified com.quanetia.magtapp.R.ViewIds. They all need the same R.id correction and the same setVariable override. I will fix them together, because the build will not pass until every one resolves. I should also search the rest of the project for any remaining ViewIds references, since probably more binding classes follow this pattern.

A few edge cases deserve care. The guideline entry maps a layout Guideline rather than an input view, and it still needs its slot 19 so the array indices line up. The ids are all snake_case names such as tv_label_work_at. Each id must match the name declared in the layout XML exactly, otherwise R.id will not contain it. If any id was renamed in the layout, the compiler will catch it, which is preferable to a null field later.

A test should inflate this binding against the real layout and check a few things. Each field the superclass receives, such as the EditTexts, the CheckBoxes and btn_save, should be non-null and have the expected id, which proves the slot mapping survived. setVariable should return true for an arbitrary variable id and value. hasPendingBindings should be true right after construction, because invalidateAll schedules the initial pass, and false once executeBindings has run.